The servlet and realm tests each build their own H2 tables by hand. They drop everything, then create tables with a few loosely typed columns, just enough for the code under test. These toy schemas drift from the real central, calendar, stat and agent databases. The tests can pass against columns, types or schema prefixes that do not match production, and every test repeats the same setup. I want the tests to run against databases that have the real table structure, so that each test only inserts the rows it cares about.

Today CustomerMergeServletTest gets three H2 data sources from JndiTestContext.h2 as final fields. In its @Before method it runs DROP ALL OBJECTS on each one and then creates minimal tables. The central database gets a customer table with id, customProperties and interaction_timestamp, plus an appointment_customer table with just customerIds. The calendar database gets appointment_customer(customers). The stat database gets dim_visit(custom_5) and fact_appointment(customer_id). The inserts use positional VALUES, so they depend on those exact hand-made column lists. Nothing here checks that the merge servlet's SQL matches the real schema. If the real appointment_customer table has an appointment id column, this test would never notice.

I am switching the fields to be assigned in @Before from shared schema helpers: Schemas.central, Schemas.calendar and Schemas.stat. Each one probably returns an H2 data source already loaded with the real DDL for that database. Assigning them in @Before, not in field initializers, keeps the fresh-schema setup next to the JNDI binding. The three bindings keep the same names: jdbc/qp_central, jdbc/qp_calendar and jdbc/statDB. Because the real tables have more columns, positional inserts would break. Every insert now names its columns. appointment_customer now also gets an appointment id, appointmentjpa_id on central and appointment_id on calendar, both set to 4, which real key constraints probably need. I leave out interaction_timestamp and let it take its default, and I still need to check that the servlet's null handling does not change. The same move applies to the realm, branch and user tests, where NOT NULL columns force extra values such as equipment_profile_id and queue_agent_id.

I still need to check whether the helpers reset state between runs, since DROP ALL OBJECTS is gone from this test. The existing merge assertions should keep passing unchanged: customer 2's rows move in every database and the customProperties are merged. That now proves the servlet's queries work against the real columns.